The shared helper class has names that do not say what the helpers do: the date helper, the message helper and the amount helpers. Callers across the app should use clearer names so the code reads truthfully, with no change in behaviour.

In this login screen, two calls to Utils.getCurrentDate build the current time as a string. One uses "yyyyMMddHHmmss" to get nowTimeField, which is probably parsed and compared against the event start and end times. The other uses "yyyyMMdd" and is compared with the stored stopEventDate; if they match, the activity calls finish(). The problem is naming rather than logic. Utils is being renamed across the project: getCurrentDate becomes formatDate, showMessage becomes showToastShort, toPlainNumber becomes stripCurrency, and formatAmount becomes formatLong. Each call site has to follow or the build breaks.

I keep the format patterns and arguments exactly as they are, so the strings and comparisons do not change. Any remaining callers of the old names elsewhere still need a look. I would rather rename every caller than keep deprecated aliases, so no two names exist for one helper. A test should confirm that formatDate("yyyyMMdd") still returns today's date in that shape, so the same-day stop check still closes the screen. It should also confirm that the timestamp string still parses to a long for the event-window check.